In the attendance screen, the two branches that open the add-outlet screen (template "21" with no sub-role, and visit-plan users) store the new AddOutletFragmentTemp21 in a variable called punchInFrg. That name suggests a punch-in screen is being opened, which misleads readers. The variable should be named for the fragment it actually holds. Behaviour must stay exactly as it is.

In AttendanceFragment, two branches build a Bundle with "AddOutletType" set to 0, create an AddOutletFragmentTemp21, and pass it to MiscUtils.navigateFragment with AddOutletFragmentTemp21.TAG and getActivity(). The first runs when template equals "21" and userSubRoleId is 0. The second runs in the else-if branch where isVisitPlan is 1. Both keep the instance in a local named punchInFrg, probably left over from copying nearby punch-in code. Anyone tracing navigation from attendance could think these paths open a punch-in screen. The fix is to rename the local in both places to addOutletFragmentTemp21, so the variable name matches its type.

I am keeping this to a rename and not pulling the two identical blocks into a helper. Merging them would change the structure around the template and visit-plan branching, and that deserves its own review. Each local is scoped to its own branch, so reusing the same name in both causes no clash. The fragment, tag, bundle contents and activity argument all stay the same, so no behaviour changes and no new test is needed. Existing navigation tests, if there are any, should still pass unchanged. I am making the same kind of rename in ClientsFragment, where addTask holds an AddClientFragment in one branch and an UpdateClientStatusFragment in another.